In the plan list, rows sometimes show stale information from other plans while scrolling. A plan that is not a disclaimer plan or not a performance plan can still show those tags. A plan with no start, end, or approval time can show the date of some earlier plan. This misleads people reading the list about which plans are disclaimed, performance-tracked, or approved, and when. Each row should show only its own plan's state. The tags should appear only when the plan is flagged. Missing dates should leave their fields empty.

The adapter binds each row from its data object, but several fields are set on only one branch. When `is_relief` or `isPerformancePlan` equals "1", the code makes `tvDisclaimer` or `tvPerformancePlan` visible and never hides it otherwise. The existing comment even says other values leave the visibility unchanged. The same applies to the dates. `tvDate`, `tvEndDate` and `tvApprovalDate` get text only when `startTime`, `endTime` or `judgeTime` is non-empty. With RecyclerView holders being reused, a view bound for a flagged or dated row keeps that state when it is rebound to a row without it. That explains the stray tags and wrong dates.

The fix that fits this code is to make each conditional total. The disclaimer and performance tags get `View.GONE` in an else branch. Each date field gets an empty string when its timestamp is empty, and the comment about "1" is updated to match. I choose GONE over INVISIBLE on the assumption that the layout's default for these tags is not to take space. The layout still needs a check to confirm that. Resetting everything at the top of the bind would also work, but else branches keep each field's logic in one place and match how the surrounding fields are already written.

The other fields here (name, plan name, record count, admin) are set unconditionally, so they need no change. The avatar goes through Glide with an error placeholder. Behaviour for digits-only timestamps is unchanged: `Long.valueOf` still throws on non-numeric non-empty strings. A test should bind a holder with a row whose flags are "1" and whose times are all set. It should then rebind the same holder with a row whose flags are something else and whose times are empty or null. Both tags should be gone and the three date views should be empty. A flag of null should also hide the tags.